The category screen tests wait on the number of items in the posts grid after loading, sorting, paging and refreshing, but that wait does not reliably reflect when the posts have actually arrived. The grid's own count can lag behind the loaded data in the test environment, so the waits may time out or pass and fail depending on timing. The tests should wait on and assert against the data the grid is showing, so that loading, sorting, paging, pull-to-refresh and failed-refresh cases are checked dependably without changing what each test expects.

Throughout the category tests, the condition for "the posts have loaded" is the GridView's own getCount() reaching a number such as 20, 22 or 6. The same tests already read row contents through the adapter: post(grid, 0) and the count_view check both go through grid.getAdapter().getView(...). So the tests check the item count one way and the item contents another.

GridView's getCount() is AdapterView's cached item count. It is probably refreshed only when the view handles the adapter's change notification and runs a layout pass, not at the moment the adapter's data changes. Under the test runner, layout may not run between the asynchronous server response and the polling in waitFor, so the grid's cached count can stay at an old value while the adapter already holds the new page. That would make the waits time out, or pass only when a layout happens to run first. The adapter's own getCount() reads the backing data directly, so it matches what post(grid, n) will return.

I considered forcing a layout or measure pass before each check, or idling the main looper inside waitFor. That would add test-only steps at every call site and still depend on how the runner schedules layout. Reading the count from the adapter is simpler and matches how the tests already read row contents. The screen code itself stays as it is. The problem is in what the tests observe, not in how the screen behaves.

Each wait that combines a request count with the item count stays as it is: asked().size() == 2, 3 and 5 for the sort change, order change and pull-to-refresh. Only the item count half reads from the adapter instead. The paging checks keep their thresholds. After scrolling to position 19, the adapter should hold 22 items. Scrolling back to 0 and then to 21 must not request a third page, which is what the asked().subList(3, ...) assertion covers. In the retry test, the failed second page is requested again once scrolling resumes, so that request appears twice in asked(). The adapter count is the right signal there too, because a failed page adds nothing to the data.

The failed-refresh case needs the same treatment in its plain assertion, not only in waitFor. After the toast appears, the check that 6 posts remain should read the adapter, so it confirms the data was kept. The grid's cached count might still read 6 even if the adapter had been cleared, which would hide a real regression. The second screen opened for "music" also gets its own grid2, and its wait should use the adapter as well.

scrollTo still takes the GridView itself, since scrolling is about the view, and the spinner and SwipeRefreshLayout checks stay as they are. After this, every count the tests depend on comes from the same source as the row text they assert. The tests should still pin down the same behaviour: 20 posts per page, 22 after the last page, no further requests beyond it, the sort being sent and remembered per category, and posts kept on a failed refresh.